The image-loading calls in our node-evaluation and post views go through an entry point named `l` with single-letter methods (`c`, `a`, `j`, `b`, `f`, `d`). Nobody can tell from reading them what each load does. They should read in Glide's documented API, with the same behaviour: a bitmap load, center-crop, and the default cover as both placeholder and error image.

Today, in the double-pic view's adapter, each cell loads `ImageUrlUtil.toFullUrl(object.getImg())` through `l.c(context).a(url).j().b(cover).f().d(cover).a(iv)`. The same chain appears in the other evaluation views and in `PostMiddleSaleView`. The names say nothing, so the chain can't be checked or safely edited. I read it against Glide's request builder as `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `error` and `into`. That reading fits the argument shapes: a context, a URL, two calls with no argument, and the same drawable passed twice. I'll switch the import to `com.bumptech.glide.Glide` and keep the order and arguments exactly as they are.

I'm not adding a shared helper, even though every view repeats this chain. For now the goal is a readable one-to-one mapping with no behaviour change, and a helper can come later. Because the edit is mechanical, every file that imports `l` has to change together, and I should search for any left. Then I'll verify by hand that the grid still shows covers for good, missing and broken URLs, with corner radii and type labels unaffected.